The order tests run the confirm-order screen and the order list only up to the point where their loading tasks stop, so much of what a buyer does next is untested. No test chooses a delivery express on the confirm screen, pays from the account balance, taps an order in the list, or scrolls the list to load more. The confirm screen should let the buyer pick an express, show it, and reopen the picker on that choice. Paying by balance should reach the server as the "self" pay type. Tapping an unpaid order should open payment, tapping a paid one should open a refund, and scrolling should load the next page only when orders remain.

Today the confirm-order test picks an address and checks two things: the order row on the stub server has addressid "7", and the address text falls back to the buy_address_no_choose string. The order-list test opens OrderListTabActivity, sees the HIDDEN_LITERAL_STOP toast and checks that the loading view is gone. Both tests end there, at the point where the loading tasks stop. The express choice, the balance option, item taps and paging are never run.

The confirm screen is gaining an express container with its own text view, plus a balance entry that bindOrder shows when selfItem is set. I extend the confirm test through these. It clicks express_container, takes the intent started for a result, and opens ExpresesActivirty from it (the class name is spelled oddly, but that is what it is called). It taps list position 1, presses use_express, and feeds the result intent back to the confirm screen. After settle, the server row should have express "2" and expressText should read 顺丰速运. Clicking the container a second time checks that the picker receives the chosen ExpressFee, with id "2", in the EXTRA_EXPRESS extra. That expectation depends on the stub server's express list putting the id-2 entry, named 顺丰速运, at position 1. It probably does, but I still need to check the seed.

LoadOrderTask stops before it could fill selfItem from the "self" method's tips, so I cannot drive the real task. Instead I plant what the task would have produced: I set selfItem to 使用账户余额支付 and call bindOrder directly. Then I check that the balance view shows that text, click balance and then submit, and confirm that the order row's paytype becomes "self". PaymentTest does the same for ConfirmPayOrderAty, so the two screens are tested in the same way. For this to work, selfItem, bindOrder and expressText must be reachable from the test package.

The order list needs the same approach. OrderListLoader stops too, so I fetch the order page through ApiClient's fetchOrderList with empty params and hand it to the page fragment's orderPage and orderAdapter. The fragment type is TokenErrorReceiver, an unclear name for a list page, but I look it up by R.id.order_list_page and cast it. Tapping position 0 should start ConfirmPayOrderAty with the Order extra whose orderId is 1000001. After I set pay to "1" on that item, the same tap should start RefundOrderActivity. In that case the order id arrives as a plain string extra, not a serialized Order, so the two extras need different asserts.

For paging, I take the list's scroll listener through the shadow and set refreshing to true. A call to onScroll with first 0, visible 1 and total 1 must leave refreshing true, because with the page's total at one there is nothing more to load. Once total is 2, the same call must clear refreshing, which shows the next page being requested. I read this as the listener comparing the page total with the items shown and resetting the flag when it asks for more. I should confirm that against the listener before relying on the assertion messages.

Besides the test, ConfirmOrderActivity needs the express click handler, the balance handler and bindOrder's balance branch. It also needs to handle the EXTRA_EXPRESS result in onActivityResult so the choice is sent to the server. The layout needs express_container, express_text and balance, and ToastUtil needs a way to open the express page with the order id and the current choice. CartTest checks the same result path on the pay screen. This test should pin down the server-side express and paytype values, the shown express name, the choice handed back to the picker, the payment-versus-refund routing, and the paging guard.